In FindHouseTwoActivity, the field that holds the view model is called mFindHouseEndVM, but its type is FindHouseTwoVM. The name points readers to an "End" step of the find-house flow, which this screen is not. Anyone reading or grepping the code could confuse this screen's state with the final step's state. I'd like the field named after the view model it actually holds. Behaviour must not change: the data binding, the initial lists, the district label and how selections are joined on submit should all stay exactly as they are.

FindHouseTwoActivity obtains its view model in initViewModel through getActivityViewModel(FindHouseTwoVM.class). It stores the result in a private field named mFindHouseEndVM. That field is then used everywhere. It goes to the DataBindingConfig as BR.vm. It receives fangList and areaList from filtrateBean when the server supplied non-empty lists. Its district label is set with the joined area names before the area popup is dismissed. On submit, the click handling walks fangList and areaList and builds comma-separated strings of the selected values.

The problem is only the name. The type is FindHouseTwoVM, but the field says "End". Someone tracing state through the find-house flow could reasonably assume this activity shares or touches the end screen's view model, when it holds its own FindHouseTwoVM. Calling the field mFindHouseTwoVM makes the name match its type and the class it lives in, which is the naming pattern the field's declaration comment ("VM") and its neighbours suggest.

I'll do this as a plain rename of the private field and every reference to it, not a restructuring. The selection-joining code is repetitive: it calls getValue() over and over and has two nearly identical loops for fang and areas. It would be tempting to pull those into a helper or cache the list in a local. I'm keeping those out of this change so that behaviour stays identical and review stays trivial. The comment already states the rule: selected values in order, comma-separated, "" when none are selected. A later refactor could follow that. Mixing it in here would hide the rename inside logic changes.

The field is private, so nothing outside this class can refer to it. The layout binds through BR.vm, not through the Java field name, so the binding keeps working without touching activity_find_house_two. I'll still search the project for mFindHouseEndVM to make sure nothing else used that identifier, for example a copied snippet in another activity. If another class has its own field with that name, it is separate and I'll leave it alone. Every reference in this class has to change together, including the uses in the area popup's confirm callback and in the click proxy, or the class won't compile. The compiler will catch any I miss.

The edge cases are the existing ones, and they should come through untouched. If filtrateBean returns null or empty for getFang() or getSaleArea(), the matching LiveData is never set. The submit code then finds getValue() null and leaves fang or areas as "". If lists exist but nothing is selected, the strings also stay "". The first selected item sets the string with no leading comma, and later ones append ",value".

Since nothing functional changes, the test should confirm that existing behaviour holds. Start the activity with a filtrate bean that has fang and saleArea items. Select a few of each and submit. Check that the joined strings are in list order with no leading comma. Check that both come out as "" when nothing is selected or when the lists were never supplied. Check that choosing areas in the popup updates the district text. A successful compile plus that check is enough here.